When reading a photo's EXIF orientation fails in the image viewer, the error is only logged and the image view stays empty, so the user sees nothing. The viewer should fall back to showing the unrotated bitmap. Separately, the stream opened to download a remote image is never closed, which leaks resources on every load.

Right now, in the local-image branch, I build an ExifInterface from the path, read TAG_ORIENTATION with ORIENTATION_NORMAL as the default, rotate as needed, and set the result on the image view. If anything in that try throws, the catch only calls printStackTrace, so no bitmap is ever set and the screen stays blank. The comment even states this behaviour. The bitmap `out` is already decoded by then, so the simplest fallback is to call image.setImageBitmap(out) in the catch and update the comment to say the unrotated bitmap is shown. I'd rather not move the setImageBitmap call out of the try, because the success path sets a rotated version and I don't want to set the image twice.

In the download task, the InputStream from URL.openStream is scoped inside the try and never closed, whether decoding succeeds or fails. I'll hoist it into a local initialised to null and close it in a finally, swallowing close errors so they don't mask the original failure or the isCrash flag. A null check covers the case where openStream itself throws. A test should check that an EXIF failure still shows the image. It should also check that the stream is closed on both the success and the decode-failure paths.